MainActivity compares the result of VideoHelper.takingVideo() against true with `!= true`, both in the frame-handling path and in the video button handler. It reads awkwardly and looks like a misunderstanding of booleans. Tidy these checks without changing when recording starts, stops or gets merged.

Right now the frame handler saves a frame while recording is on. Otherwise, if VideoHelper.takingVideo() is not true and last_video_status is set, it merges the video with saveVideo(null), clears the flag and stops receiving. The moon_video_btn case tests the same thing before it turns recording on and starts receiving. `x != true` means the same as `!x`, so I can write both as plain negations. That also lets the first condition fit on one line. I won't restructure the branches or rename anything. This is a readability pass that matches the string and arithmetic cleanups in the helper classes, not a behaviour change.

One edge case needs a look. If takingVideo() returns a boxed Boolean, the old comparison and a negation both unbox it, so a null would fail the same way in either form. The helper's existVideo field is a Boolean, which is why I'd check the real return type. A test should pin down that the merge and stop path still runs exactly once on the transition from recording to not recording, and that the button still starts recording only when none is in progress.